The network callbacks across the app name their first failure parameter as the type `okhttp3.c0`. That name is unclear, and it probably does not resolve against the OkHttp library the project builds with. As a result, the callback base class, every screen and presenter that overrides `onFailure`, and the API test are tied to a type that readers cannot recognise. Failure callbacks should receive OkHttp's ordinary call type, so the code builds and reads plainly.

Today `ResponseCallback` declares `onFailure(c0 call, Exception e, String message)`, which forwards to `onError` with the same signature. Every anonymous or named subclass overrides `onFailure` with that `c0` parameter. In `ExpertDetailActivity` these are the `GetExpertById`, `CancelFollow` and `AddFollow` callbacks. `c0` is an unclear name for what is plainly the OkHttp call object. I want these signatures to use `okhttp3.Call`, the public type for a request in flight.

Changing only some files is not an option. Each override carries `@Override`, so the base class and every subclass must move together. Otherwise the overrides stop matching and the build breaks. That means updating `ResponseCallback` and its `onError`, all activities (Main, Welcome, CodeDetail, CheckInfo, ExpertDetail), the presenters, the standalone callbacks such as `DepartmentListCallback` and `OrgLevelCallback`, and the test double in `OnlineStudyApiTest`. It also probably means whatever code in the okhttp module invokes `onFailure`, which still needs a look. Only the import and parameter type change. Method bodies, such as logging `response.toString()` and the toasts, stay as they are. `OnlineStudyApiTest` already records whether `onFailure` runs on the main looper and what message arrives. Once its override compiles against `Call`, it should keep pinning down that failures reach the callback on the main thread with the expected message.